The close method in our GreenDao manager doesn't close the database it opened. If anything did close it, the cached master would keep pointing at a closed database. After closing, a later session request should reopen the database cleanly and work.

Right now getDaoMaster builds a DaoMaster.DevOpenHelper and wraps its writable database in sDaoMaster, but keeps the helper only as a local variable. closeHelper works from sHelper and only closes and clears it when it is non-null. So closeConnection probably never closes the helper getDaoMaster opened. sDaoMaster also survives the close, and the comment in closeConnection says so: a later getDaoSession reuses the old master. Once the helper really is closed, that master would sit on a closed database.

The fix has two parts. getDaoMaster stores the new helper in sHelper so closeHelper can close it. Whenever closeHelper closes the helper, it also resets sDaoMaster, so the next getDaoMaster call opens a fresh database. I'd rather couple the reset to closing the helper than clear sDaoMaster on its own, because a master without an open helper is exactly the broken state. The comment needs to match. A test should open a session, call closeConnection, then request a session again, and check it can read and write.